The multi-purpose click listener no longer matches the code around it, and three of its branches misbehave. In the listen-VIP dialog, the pay button should open the payment dialog for the selected plan. It should read that selection from the holder the dialog now passes in, and use the dialog's activity. When the last remaining bookmark is deleted, its row should stay visible with its id cleared, not with its text blanked. When a post is shared, the title should come from the post itself rather than from a chapter. These are visible user flows and need to behave correctly.

In case 3 the listener casts mArg1 to SelectedVip and reads `.value` to get the chosen UserVipData.VipInfo. It then builds PayVipDialog from `dialog.context` and calls `pay`. The open-VIP-for-listening dialog now keeps its selection in a kotlin.jvm.internal.Ref.ObjectRef, so the cast has to change and the value has to be read from `.element`. PayVipDialog is constructed from `dialog.activity` and opened with `show`, still passing a PayResultHandler wrapping the dialog. The null check on vipData stays, so a tap with nothing selected still does nothing. With this, the SelectedVip import is no longer needed, and kotlin.jvm.internal.Ref has to be imported instead.

For bookmark deletion while logged in, the code already reads the id before touching the adapter. When the adapter holds exactly one item, the bookmark is kept and notifyDataSetChanged is called. Today that path blanks the content, which leaves an empty-looking row. What's wanted is to keep the text and clear the id with `setId("")`, probably so the row reads as an unsaved placeholder. The comment needs updating to match. Because bookMarkId is captured beforehand, any later deletion call still gets the real id, though how that captured id is used further down still needs a look.

For the share title, the code calls `detail.getChapter()` and reads the chapter's title. The title should be the post's own, so I take `detail`, an ObbeFenItem, directly and keep the existing null checks on it and on its title. Tests should cover these cases:
- An ObjectRef holding a plan triggers the pay dialog, and an empty ObjectRef does nothing.
- Deleting the sole bookmark leaves one item whose id is empty and whose content is unchanged.
- The share title equals the post's title.